The OpenGL code in the effect-and-crop screen passes bare numbers everywhere: shader types, link status, texture targets, filter and wrap modes, blend state, vertex data types, the framebuffer target, the clear mask, the draw mode and the pixel-read format. Comments explain what each number means, but the calls alone are hard to read and easy to get wrong when edited. The calls should use the standard named OpenGL constants so the code reads for itself. Rendering, texture setup, program linking and pixel readback must behave exactly as they do now.

Right now the shader setup compiles with 35633 and 35632, checks the link with 35714 and compares the result against 1. Texture loading binds and uploads to 3553 and sets parameters 10240 through 10243 to 9729 and 33071. The draw path binds framebuffer 36160 to 0, disables 3042, points attributes with type 5126, activates unit 33984, clears with 16384 and draws with mode 5. The readback calls glReadPixels with 6408 and 5121. Each number has a comment nearby naming its constant, which proves the mapping is known but makes every call site depend on a reader checking a comment against an integer.

Nothing is broken functionally. The problem is maintainability. A mistyped integer compiles fine and fails silently, for example a wrong wrap mode on a non-power-of-two texture leaves it incomplete. A named constant can't be mistyped into a different valid-looking value. The fix is to substitute the matching field from the GL class at every call site, keeping the exact same value so behaviour doesn't move.

Most calls go through GLES20, so I'll use GLES20.GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_TRUE, GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER, GL_BLEND, GL_FLOAT, GL_TEXTURE0, GL_COLOR_BUFFER_BIT and GL_TRIANGLE_STRIP. The readback is different because it calls through the gl object passed in, a GL10 instance, so there I'll use GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE to match the interface being called. GLES20 has the same values, but pairing constants with their interface reads more consistently. I considered defining local named constants in the class, but that only adds another mapping layer when the platform already supplies the names.

The edge cases here are all about getting each value exactly right. GL_TEXTURE_MAG_FILTER is 10240 and GL_TEXTURE_MIN_FILTER is 10241, so the order of the first two glTexParameteri calls has to stay as it is. Both are set to GL_LINEAR anyway, so a swap would be harmless, but I'll keep the order. The link check compares linkStatus[0] against GL_TRUE, which is 1, so the failure branch with glGetProgramInfoLog and glDeleteProgram triggers under the same condition. glDrawArrays with GL_TRIANGLE_STRIP is 5 and still draws the four-vertex quad. The 0 passed to glBindFramebuffer and the sampler unit 0 in glUniform1i are not enum values in the same sense, so I'll leave them as literals.

The existing comments that spell out "35633 is GL_VERTEX_SHADER" and the like become somewhat redundant once the names are in the calls. I'll leave them in place for now rather than widen the change. They still explain why, such as the clamp-to-edge requirement, and they can be trimmed in a later pass. No other file needs to change, since ViewBitmapUtils.compileShader still takes the same int, and GLES20 is already imported. GL10 is probably already imported too because the method takes a GL10 parameter, though that needs a check when compiling.

For testing, the main thing to pin down is that the output is identical. The shader program should still compile and link, the loaded bitmap should still appear on the surface with linear filtering and no edge wrap artifacts, and the saved bitmap from the readback should still come out upright with correct RGBA byte order. Comparing a saved image from before and after on the same input is the clearest check. A compile confirms every constant name resolves.